The weekly reminder is meant to fire on Saturday evenings, but when it is scheduled after this week's Saturday 8 p.m. has already passed, the first alarm lands on Sunday evening instead. Every later alarm is then seven days after that Sunday, so the reminder sticks to Sundays. It should always fire on the coming Saturday at 8 p.m., this week's or next week's.

Right now getNextWeeklyAlarmTime sets Saturday 8:00 p.m. in the current week. If that moment is already behind System.currentTimeMillis(), it adds only AlarmManager.INTERVAL_DAY. So "missed Saturday" turns into Sunday 8 p.m., and the comment and javadoc say this outright. The repeating alarm keeps the first trigger's weekday, which means a wrong first trigger shifts the whole schedule. Whether this week's Saturday is already behind depends on the locale's first day of week, because setting DAY_OF_WEEK resolves inside the locale's week. In a Sunday-start week like Locale.US, Saturday is ahead. In a Saturday-start week like ar-EG, it is usually behind. The fix is to add a full week (INTERVAL_DAY*7) in the passed case, not to rethink the week arithmetic. The result is then always a Saturday, at most a week away. I'll also update the javadoc and the example comment. Adding millis across a DST change could probably move the hour, and the test asserts HOUR_OF_DAY 20, so that still needs a look.

The existing test encodes the Sunday fallback by branching on weekday, so it has to change. Across both locales it should assert that the result is a Saturday, at 20:00 with zero minutes, seconds and millis, not in the past, and no more than seven days from now. Then it restores the default locale.